This class no longer builds on current JDKs. It creates its PKCS#11 provider by passing the config text to a SunPKCS11 constructor that takes an input stream, and it imports CertAndKeyGen from sun.security.x509. Neither of those exists in newer JDKs, so the symmetric-key and certificate helpers cannot compile or run there. The class should build and work on a modern JDK. It should still take the same inline pkcs11Data configuration strings, add the provider to Security, and talk to the token as it does today. Callers should not have to change anything.

Each public helper in CreateSymKey does the same setup today. It registers BouncyCastle, then builds a PKCS#11 provider with new SunPKCS11(new ByteArrayInputStream(pkcs11Data.getBytes())), adds that provider to Security, and carries on with key generation or keystore work. The class also imports CertAndKeyGen from sun.security.x509. Both of these rely on JDK internals that have moved or gone away. The stream-taking constructor is no longer available, and CertAndKeyGen now lives under sun.security.tools.keytool. So the file fails to compile against a newer JDK, even though its logic is fine.

The supported path on newer JDKs is to look up the preinstalled provider and configure it. I get it with Security.getProvider("SunPKCS11") and call configure. configure takes either a file path or, when the argument starts with "--", the configuration text itself. Our pkcs11Data is already a config string in memory, so I prefix it with "--". That avoids writing a temporary file and keeps every caller's input format unchanged. I considered writing the string to a temp file and passing its path, but that adds file cleanup and permission handling for no gain. In this class the result is assigned to a Provider variable, so no cast is needed. The sibling classes (CRLGenerator, ProfileGenerator, CSRProvider, CertificateProvider, CreateSoftCertificate) mostly hold the result in a SunPKCS11-typed variable, so they cast it, except revokeCertificateBulk in CRLGenerator, which assigns it to a Provider without a cast. For CertAndKeyGen, only the import changes. I still need to check that the constructor and methods this class calls behave the same from the new package.

There are a few edge cases. If the runtime has no SunPKCS11 provider registered, Security.getProvider returns null, and the call now fails with a NullPointerException instead of a constructor error. That surfaces differently to callers and is worth keeping in mind. The "--" prefix has to sit immediately before the config content. Strings that begin with leading whitespace or a newline should probably still parse, but I want to confirm that. configure probably hands back a fresh configured instance. Then each call still adds a separately named provider the way the old constructor did, and the repeated Security.addProvider calls behave as before. That also needs a look. The ByteArrayInputStream import may become unused in this file once the constructor goes, and I should tidy it if nothing else uses it.

This is part of a wider move. The other classes change the same provider construction. Where PKCS10 is used, those classes switch its import to sun.security.pkcs10 and change encodeAndSign to take the private key and algorithm name instead of an initialized Signature. I should also look for any remaining callers of the old APIs in files not yet touched.

Compiling on the target JDK is the first check. A useful test builds the provider from a representative inline config string against a software token, then loads a PKCS11 KeyStore with the PIN. It should confirm that keys generated or read through these helpers still behave as before. It should also confirm that a malformed config produces a clear exception, not a silent fallback.